On the book detail screen, tapping "add to book list" before the book's detail has loaded goes wrong. This happens, for example, when the server no longer has that book and its detail never arrives. The screen should not break. A tap at that point should simply do nothing, and once the detail is there the button should work as it does today.

In BookDetailFragment the click listener on btnAddToList reads viewModel.bookDetailLiveData.value. It builds bookListBottomDialog only when the dialog is still null and that value is non-null, and then reuses it on later taps. After that block it always calls XPopup.Builder(context)...asCustom(bookListBottomDialog).show(). So when the detail hasn't loaded, the popup gets a null custom view. That probably throws or otherwise takes the screen down. The least invasive fix is to guard the show call so it only runs when bookListBottomDialog is non-null. I'm keeping the build-once-from-first-detail behaviour. I'll also extend the comment to say that before the detail loads there's no dialog and a tap shows nothing. I don't want to show a toast or disable the button, because that would mean wiring extra state into the layout or the observer, and "nothing happens" is all that's asked for.

For the test, I'll add a Robolectric case in BookDetailScreenTest. It starts BookDetailActivity through Companion.start with an id the test server doesn't know, so the detail never comes. It idles the main looper for a second, clicks btnAddToList, and asserts that the activity isn't finishing. In a finally block it tears the controller down with pause, stop and destroy, the same way the existing test does.